Several activities contain leftover clutter. There are unused local variables that cast the application object, and intents and helpers carry numbered names like intent2, intent6 or createNotificationChannel2. These names hide what each piece does. Clean this up so the code reads clearly, and keep behaviour exactly the same.

In AboutActivity.onCreate there is a local MApp, cast from getApplication(), and nothing in onCreate uses it. PreferencesActivity has the same kind of unused local called application. These casts do no work, so I can drop them. A cast can change how things run only by throwing a ClassCastException or if something else reads it, and I'll check the reads with a quick search. The help menu case builds an Intent named intent2. ReadActivity does the same with intent5, intent6 and intent7. The trailing numbers were probably only there to avoid name clashes inside one switch. I'd rather name each intent for its purpose: helpIntent, prefsIntent, sendIntent.

ReadActivity's switch still declares a plain intent in another case. I have to make sure the new names don't clash with it or with each other in the shared switch scope. MyApp's createNotificationChannel2 is private and is called only from onCreate, so renaming it there is contained. No test should see a difference. Help still opens helpLink, settings still launches PreferencesActivity, and share still sends text/plain.